Tests that run in separate Robolectric sandboxes each try to start their own backend server, since each sandbox keeps its own statics. Code that talks to fixed host names also cannot reach the test server. Tests need one shared server per JVM that every sandbox and those host names reach.

Right now TestServer.start() guards on the static sServer field. Robolectric gives each sandbox its own copy of that static, so every sandbox sees null and calls BackendServer.start(0) again, leaving several servers running in one JVM. Separately, some code uses fixed host names instead of HttpRequest.BASE_URL. Those names probably resolve to loopback through the JVM's hosts file, but they expect port 80, where nothing listens. I need state that lives outside the sandbox. A JVM system property does, so I record the port under a property name and guard on that property instead of on sServer. I build BASE_URL from the property too. After starting, I also call listen(80) on the server so the fixed host names reach it.

An edge case is a sandbox that did not start the server: its sServer stays null, so start() returns null there. I document that in the Javadoc, and callers that use the return value still need a look. Binding port 80 can fail if it is taken or not permitted, and that depends on the host. A test should check that a second sandbox reuses the same port and does not start another server.